The sound pack import dialog no longer lines up with the names used elsewhere in the project. Several shared types and members it relies on have been renamed to say what they actually are. These are the flag that keeps a combo out of name lists, the list of patches in an import, the column and row measure policies, and the lambda classes for the dialog content and its restart block. This dialog still uses the old names, so it falls out of step and will not build. It should use the current names and behave exactly as it does today.

Right now the dialog builds name lists from an import preview. It takes the incoming combos and drops any whose `hidden` flag is set, and it does the same for the existing combos. It then gathers patch names from `imports.sounds` and `current.sounds`. The layout code gets a column policy from `ThemeDefaults.columnPolicy`, typed `ColumnLayout`, and a row policy from `RowPolicies.measurePolicy`, typed as the unclear `lb2`. The restart scope's block is a `ContentLambda` that captures the preview, the current choice, the callback and `writeSet`. The content slot built with key 727984542 is also a `ContentLambda`. The `nothingNew2` check reads `sounds`, `combos` and `sessions` on both `preview.added` and `preview.changed`.

The need comes from renames around this file. The combo flag is now `single`, which says better why such combos are left out of the names. `ImportItems` exposes `patches` instead of `sounds`, matching the `Patch` elements it already holds. Other files are making the same kind of move: `Measurer` becomes `MeasurePolicy`, and `ActionDispatcher` now implements `Content` rather than `ContentLambda`. So `ContentLambda` as a class name is probably going away or changing meaning. The name was doing two unrelated jobs in this one file, which was confusing in itself.

I will follow the new names instead of adding aliases or local wrappers. The choice the code itself offers is to keep local helpers that forward to the old names. That would keep two vocabularies alive and hide the mismatch. Renaming in place keeps every call site reading the same way as the rest of the project. The column policy now comes from `LayoutPolicies.columnMeasurePolicy` and returns a `ColumnMeasurePolicy`. The row result gets the real type `RowMeasurePolicy` instead of `lb2`, and its call stays `RowPolicies.measurePolicy` with the same arguments.

The two old `ContentLambda` uses split. The restart block becomes a `Restarter` with the same four captures plus a kind byte of 14. That byte probably selects the branch in a shared class that dispatches on kind, so I need to check that 14 maps to this dialog's recomposition and not to some other screen. The content slot becomes `Lambda3`. `ListContentBuilder` is moving its own use of that name to `ListLambda`, which probably frees it. I will still confirm that `Lambda3` takes the same arguments in the same order: preview, `nothingNew2`, `replaceState`, and whatever follows. I also need to update the comments that name these classes and the flag, so they don't point at names that no longer exist.

Behaviour must not change. A combo with the flag set is still left out of both the incoming and the existing name lists. `nothingNew2` is still true only when all three collections are empty on both sides, and one item anywhere leaves it false. The same flag is still shared by `Lambda5`, `ComposeLambdaBlock` and `Lambda3`, and `replaceState` by `Lambda5` and `Lambda3`. Any other reader of `ImportItems.sounds` or `Combo.hidden` in the project has to move too. I still need to search for those.

A test should use a preview whose combos mix flagged and unflagged entries. It should check that only the unflagged names appear for both the imported and current lists, and that patch names come through in order. It should also check `nothingNew2` for the all-empty case and for a case with a single patch on the existing side. Finally, a recomposition through the restart scope should keep the same preview, choice and callback.